In the Library activity's list setup, a TextView is named `footer`, yet the comment beside it says it is added as the second header view and shows at position 1, above the book rows. The misleading name makes the list layout harder to follow and invites mistakes in later edits. The variable's name should match what the view really is, with no change in behaviour.

While setting up the list, the activity inflates `simple_list_item_1` into a TextView and styles it: bottom gravity, a single space of text, zero padding, a grey color value of -10066330, 10dip bold text. It then passes it to `mLibraryAdapter.addView` before `mListView.setAdapter`. The comment right above that call says the view is the second header and appears at position 1, above the book rows, after the banner enabled by `enableBanner()`. Yet the local is called `footer`, which suggests it sits at the bottom. That contradiction is the whole problem.

I'll rename the local to `spacerHeader`. It sits above the books and holds only a blank string, so it works as a spacer. Moving the view to the bottom would be the other reading, but the comment states the intended position, and the adapter call stays exactly as it is. The variable is local, so no other code refers to it and nothing else needs to change. No behaviour changes, so the only check worth making is that the list still renders the banner, the spacer, then the books.